The community post screen still refers to its four broadcast receivers (network change, publish result, release result and order-grab result) by their old underscore-style class names. Across the project these receivers are moving to a new naming scheme, and the same rename is under way in other screens. Once the old classes are gone, this activity will not build. It should use the renamed receivers. Registration must keep the same intent filters, and each receiver must keep its current behaviour, so that network errors, publish failures and list refreshes keep working on this screen.

Right now `AbstractCommunityPostActivity2` declares four receiver fields typed with underscore names, such as `AbstractCommunityPostActivity2_NetworkChangeReceiver`. In `registerMyReceiver` it creates each one lazily behind a null check, passing `AbstractCommunityPostActivity2.this`. It then registers each receiver for its action: `ConnectivityManager.CONNECTIVITY_ACTION`, the community publish result, the community release result and the order "qiang dan" action. The project is replacing these receivers with classes in the same package that use a `$` in the name, such as `AbstractCommunityPostActivity2$PublishResultReceiver`. Each one extends `BroadcastReceiver` and has a constructor that takes the activity. Nothing else in the activity needs to change beyond the type names in the four declarations and the four constructor calls.

One obvious alternative is to make these real nested classes inside the activity, which the `Outer$Inner` naming almost invites. I'm not doing that. The sibling changes to `AbstractCorrelationWithMeHelp` and `RouteSetBusActivity` keep the receivers as separate top-level classes that hold a reference to their owner. Staying consistent with that keeps the rename mechanical and leaves the activity file small. A `$` is legal in a Java identifier, so the type names work as they are, provided each file name matches its class.

Because the receivers live outside the activity, they reach into it directly. They read `isDestroy` and `topicHelp` and call `showHideNetErrorStyle` and `showTopToast`. They are in the same package, `com.bravavex.app.ui.community`, so package-private or protected access is enough, but I still need to check that none of those members is private. The unregister path elsewhere in the activity, probably in `onDestroy`, uses the same fields and should compile unchanged. I also need a project-wide search for any remaining underscore references, and I must delete the old classes so the two sets don't coexist.

The behaviour to keep is specific to each receiver. The network receiver re-checks the error layer on every connectivity change and ignores the intent's content. The publish receiver treats a missing `status` as an error and shows the "发布失败" toast; on success it reloads the newest topics, but only if `topicHelp` is non-null. The release receiver reloads only when the `result` extra is 1, and a missing extra defaults to 0. The order receiver redraws the topic list and then refreshes post status with `LoadDirection.NEW`. All except the network one skip their work once the activity is destroyed, and they log and swallow exceptions.

A test should check that calling `registerMyReceiver` twice creates and registers each receiver only once, with the same filter action strings as before. It should also send the relevant intents and confirm each reaction above: the toast for a non-success or missing status, the reload on success, no action when `result` is not 1, the order of calls in the order-grab receiver, and no action once `isDestroy` is set.